The serializer that writes `IndexedValues` as a map from each key's raw form to its value is hard to read and maintain. It calls helpers with unclear names, such as `o_2.U`, `z_2.H`, `T_2.M`, `decoder.i`, `encoder.g` and `c_2.j`, and it takes its descriptor from a field `c` on a cast type `F`. It should use the standard Kotlin collection helpers and the public kotlinx.serialization API, as neighbouring serializers in this package now do. Its behaviour must stay exactly the same: the stored format, the fallback to the default value, and the order of values.

Today the constructor builds a map serializer by passing the value serializer to `T_2.M`. It then casts that serializer to `F` and reads field `c` to get the descriptor, so the wire form is a map from raw key to value. `deserialize` decodes that map through `decoder.i`. It then walks `keys` in order and looks up each one under `raw.j(key)`. A missing key or a null value falls back to `default_`, and map entries whose key is not in `keys` are dropped. `serialize` sizes a `LinkedHashMap` from `z_2.H(o_2.U(keys, 10))` with a floor of 16. It writes every key, defaults included, and hands the map to `encoder.g`.

The logic is fine. The problem is that none of these names say what they do. From their use they are probably collection-size-or-default, map-capacity, a one-argument function call, a string-keyed map serializer builder, and decode/encode of a serializable value. Reaching into `((F) mapSerializer).c` also ties the class to the internals of one serializer type instead of the `KSerializer` contract. I'll rename by meaning. `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` handle sizing, and `raw` becomes a `Function1<? super K, ?>` called with `invoke`. The map serializer comes from `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, valueSerializer)`, and the descriptor from `getDescriptor()`. Decoding and encoding go through `decodeSerializableValue` and `encodeSerializableValue`. I could keep the cast and read the field under a clearer name, but `getDescriptor()` is the public route and works for any `KSerializer`, so I'll use that.

Using an explicit `StringSerializer` for keys makes the key type visible. `raw` is typed to return `?`, and `fields` in `serialize` is `Map<Object, V>`. So every concrete subclass must pass a function that returns a `String`, or encoding will fail. That is probably already true, since the comment describes the keys as the raw form, but I still need to check each subclass. Changing the constructor parameter from `c_2` to `Function1` also means every subclass and call site that passes a `c_2` lambda must change. That work, and the same migration in the other serializers and helpers in this package, goes along with this. The behaviour I must not disturb is small. The capacity floor of 16 stays. Values are added in `keys` order so positions match the ordinal lookup in `IndexedValues`. `serialize` and `deserialize` both key through the same `raw` function.

The edge cases are the ones already in the code. An absent key and an explicit JSON null both become `default_`. Unknown keys are ignored silently. An empty `keys` list gives an empty map on write and an empty value list on read. None of that should shift, because only the names change, not the control flow.

A test should round-trip a populated `IndexedValues` and compare every position. It should check that the encoded JSON is a flat object keyed by raw strings, with default-valued keys still present. It should decode input with one key missing, one set to null and one unknown key, and assert that the first two give `default_` and the third has no effect. It should also confirm the descriptor reports a map kind, so callers that inspect it see the same shape as before.